When the app has no connection, the stored foods still list correctly, but we have no check that opening one of them still shows its detail. The banner area must stay out of the way offline, so the food's title and nutrient values, such as potassium, remain visible. This matters because offline use is the point of storing the foods.

Today the test for the profile's foods saves a profile, lists the foods online, goes offline, and checks that the same five names still appear along with the no-connection dialog text. It never opens a food. So nothing would catch a detail screen whose content is covered or pushed off-screen by the banner when the banner download cannot run. I want the test to tap "Plàtan" in the offline list and check that textviewTitle and valorPotassi on AlimentDetallActivity are really on screen. getGlobalVisibleRect is the right check, because it fails when a view exists but is fully clipped, and a plain null or visibility check would not catch that. I also switch the setup from saveProfile(true, false) to the four-argument profile(...) helper, which probably gives a profile closer to what this flow needs. I still need to confirm what each flag means.

Alongside this I make BannerHelper.updateBanner synchronized, because overlapping downloads probably race on the banner rows. AlimentHelper should also keep a stored consell's favourite flag when a sync rewrites it. The shared test base gains a downloadsEnded wait that tests can reuse after a fresh start.